When a user turns on original-image sending and one of the selected items fails the real size check, the image detail view ends up with a checker that differs from the one it had before the attempt. A failed attempt should leave the view exactly as it was, so later selections keep behaving consistently.

When mUseOrignal is false, the method first replaces mMediaChecker with a checker built from props.maxImageSize and props.maxVideoSize. It then checks each item in mSelectedList. On the first failure it rebuilds mMediaChecker with Long.MAX_VALUE for images and returns. So the field is changed and then repaired by hand. That repair creates a fresh checker rather than restoring the old one, and it only works if someone remembers to keep the rebuild in step with the constructor's rule. If a later exit is added and the restore is missed, the strict checker stays behind even though originals are still off.

I'll build the strict checker in a local variable, run every item through it, and assign it to mMediaChecker only after every item passes. A failure then returns without touching the field, so the existing unlimited checker stays in place and nothing needs restoring. The comment needs updating to say this. A test should cover two cases. First, an oversized item makes the method return with mUseOrignal unchanged and the same checker instance still in mMediaChecker. Second, when all items pass, the strict checker is installed.